RelayViewModel (and the UiUtils composables) carry explicit casts that add nothing. One is a run of (String) null and (AppLanguage) null arguments when the placeholder RelayUiState is built. Another is a List<NetworkInterface> cast on a sortedWith result. They make the code harder to read and maintain. The noise should go, with behaviour left exactly as it is.

In RelayViewModel the constructor seeds mutableState with a placeholder RelayUiState. It passes six (String) null arguments, an (AppLanguage) null, false and the mask 33554431. The address lookup loops over CollectionsKt.sortedWith(interfaces, new CompareByKey(1)) behind a (List<NetworkInterface>) cast. The casts on the nulls only matter if RelayUiState has overloaded constructors that a bare null would make ambiguous. I still need to check that there is exactly one matching signature. Likewise, the cast on sortedWith is only needed if the generic return type doesn't already infer as List<NetworkInterface>. With interfaces typed as ArrayList<NetworkInterface>, it should infer that way, though the declared signature of sortedWith still needs a look.

I'm dropping the casts rather than adding helper factories or local variables. That keeps the edit purely cosmetic. The same cleanup applies in UiUtils, where the Function1/Function0 casts on onFieldClick and onDismiss go too, provided those parameters are already declared with compatible types. The check is that everything compiles without new unchecked warnings. Any existing test of the initial state and the local-address fallback should pass unchanged.